When a periodic DasTimeTask's work throws an exception, the failure escapes the timer's run and the task stops firing on later ticks. One bad run should be logged to the errors log, and the task should keep running on its schedule until it is stopped.

In DasTimeTask's timer body, the non-scheduled branch calls runTask() directly inside a try whose finally does the cleanup. Nothing catches what runTask throws, so the exception probably propagates out of the timer callback. That likely ends the timer, and every later run of the task is lost. The fix belongs around that one call. I'll catch Throwable, not only RuntimeException, because an Error from a task is just as fatal to the schedule. I'll log the message and then the stack through LogObjs.errorsLog(), and leave the existing finally as it is. The scheduled-slot branch that sits above it probably deserves the same look.

The test should pin down exactly the failure case. I need a task with isEnabled returning true and a 100 interval whose runTask counts down a latch of 2 and then throws IllegalStateException. After start, awaiting the latch with a generous timeout proves that a second run happened after the first one threw. Then the test stops the task so no timer is left behind.